Saving a lecture offline has only been exercised with learning materials that all have a file to fetch. Some lectures, though, list a learning material with just a uid and a name and no download address or file. Saving such a lecture should still work: materials that have a file are downloaded, the one without a file is skipped, then the video follows. The lecture plays from the saved file and can be deleted as before. The download test should cover this case so that it does not quietly break.

The download test in LectureDownloadTest signs anna in through signInOnADeviceWith(freeBlocks). That helper installs the downloads package, mounts external storage, registers the free blocks, always serves "seed.json", signs in and marks the subscription. The main test then switches on offline saving for the first lecture. It waits for DOWNLOADING and expects two download requests: the learning material first, then the video. Every lecture in that seed apparently has materials that each carry a downloadUrl and a file. So the path where a material has neither is never reached. The download code probably assumes each dlm has a file, and a bare material could make it fail or queue a request with no URL.

I don't want to change the shared seed.json for this. Other tests, such as the quiz, search and topic tests, serve the same file, and a material without a file added there could shift their expectations. Instead the test should serve a seed where lecture l_1 has exactly two dlms. The first, m_1, has a downloadUrl and a file under the server placeholder. The second, m_2 "Heart sounds", has only a uid and a name. Seeds.with("lectures", …) gives me a seed built around that JSON object, which I parse with JsonParser. So signInOnADeviceWith gains a String seed parameter that it passes to Host.serve. noDownloadWithoutFreeStorage keeps its behaviour by passing "seed.json" explicitly. The helper's doc comment should say it signs in on the seed given.

Keeping the request count at two is the important check. With one fetchable material and the video, two requests mean the bare material was skipped rather than enqueued. If it were enqueued, the count would read three, or the state might never reach DOWNLOADING within the wait. The inline comment changes to say the material with a file is fetched first, then the video. The rest of the test stays as it is: it plays from the lecture's folder and deletes on switch-off. That also checks that skipping the bare material doesn't stop the lecture from counting as downloaded once the two real downloads finish. The test's doc comment should note that the last learning material has no file to fetch.

Edge cases worth keeping in mind: a material with a downloadUrl but no file, or the other way round. The production fix should probably treat either missing field as nothing to fetch, but this test pins only the case where both are absent. Order matters too. Putting the bare material last means the loop over materials has to carry on past it, or end cleanly on it, before the video starts. The production side, the code that walks the lecture's dlms when saving offline, still needs a look so that it skips materials without a file rather than throwing.

The other test files changing alongside, covering quiz explanations, topics after pause and resume, the tablet turn and the search "show more", are separate coverage. They don't bear on this helper. They still serve "seed.json", so leaving the shared seed untouched keeps them steady.